The private chat test only checks the text of the chat title and that a sent message is delivered. It never checks how the page lays them out. A title squeezed too narrow to show the peer's name would go unnoticed, and so would one's own message drawn on the wrong side. The test should also confirm that the full name fits in the title and that self-sent messages sit on the right.

Right now the test reads `tv_title_chat_list` through a fully qualified `android.widget.TextView` and only compares its text to "Mo Han". That passes even if the view is too narrow to display the name. I'll keep a reference to the title. Then I'll assert that its `width` is at least `paint.measureText("Mo Han")`, which ties the check to the room the title gets left of the bar's icons. I'm comparing against the measured text rather than a fixed pixel count, so density and font choices don't affect it. Using the short `TextView` name probably means checking that `TextView` and `RecyclerView` are imported.

For alignment, once the send finishes I'll call settle so layout is done. Then I'll find the view holder for the sent message's adapter index in `swipe_target` and read its `iv_avatar`. I'll compare window x-positions, so padding and offsets on the list don't matter. The avatar's left edge relative to the list must be greater than half the list width. `findViewHolderForAdapterPosition` could return null if the row isn't attached, and the `!!` will fail loudly in that case. That's acceptable, because the message was just sent and should be visible.